The SDK compares server response codes and listener action types against bare numbers such as 100000, 1 and 3. Only comments say what they mean, and the same values are repeated across payment and login code. Give these values shared, named definitions so the meaning is clear and each value can change in one place.

In GumpSDK, the init response is treated as successful when jsonObject.optInt(ParamKeys.CODE) equals 100000. The passport listener's onActionSucced treats actionType 3 as logout. The ExternalPayHelper online-check callback treats actionType 1 as the check result. Only comments carry the meaning of these numbers. The same success code also appears in the pay helpers, action 2 means pay in PaymentActivity, and "4.6.5" is hard-coded as sdk_ver in two query builders. If any of these values drifts between files, nothing catches it.

I want each constant defined where it belongs. The success code goes in ApiConfig.ResultCodes. The logout action goes on PassportManager. The online-check and pay actions go on ExternalPayHelper.ActionListener, because that listener interface is what delivers them. The SDK version becomes GumpSDK.SDK_VERSION. I prefer this to a single grab-bag of ints. Behaviour has to stay identical, so the constants must keep the old values, and I still need to confirm that ResultCodes exists with that value. The unguarded cast of result[0] stays as it is. A test should check that a response with code 100000 counts as success, and that action 3 still triggers onLogout.